Two account tests in this suite open the change-password form the same way. Each logs in with oldpass1, opens the account screen, taps change password and types newpass2 into both new-password fields. Only the old password each one types differs. The copied setup hides what each test is really checking, and any change to the flow has to be made twice. The tests should share that setup and keep their behaviour exactly as it is.

Right now aWrongOldPasswordIsRefusedAndTheNewOneLogsIn and aTurnAsTheLogoutCountdownEndsLeavesNoTimerBehind each log in a user with "oldpass1" and click "solmetra_tv_change_psd" on openAccountScreen(). Each then fetches the "changePsdDialog" fragment and types "newpass2" into solmetra_new_psd and solmetra_again_new_psd. They differ only in the user name and in what goes into solmetra_old_psd: "wrong11" for the first, "oldpass1" for the second. I'll pull the shared steps into a private helper that takes the user name and returns the DialogFragment, so each test can go on to type its own old password and press solmetra_btn_login_account.

The helper will not fill in the old password. The first test has to type a wrong one, check for the "原密码错误" toast, then type the right one into the same field. A parameter for the first old password would cover only half of that, so keeping it out of the helper is simpler. This does reorder both tests' typing: the old password now goes in after the two new-password fields, not before. That shouldn't matter, because the fields are separate and the submit click still comes after all three. Still, it's the one thing to keep in mind if the test starts behaving differently.

No production code changes. The check is that both tests still pass and assert the same toast, countdown and timer behaviour as before.